The QR code analyzer builds a new MLKit barcode scanner for every camera frame. That is wasteful during continuous scanning. One scanner should serve the whole analyzer's lifetime, and a failure to create it should still reach the error callback rather than escape.

Right now `analyze` calls `BarcodeScannerFactory.create()` inside the `imageProxy.image?.let` block. Every frame with an image gets a fresh scanner, uses it for one `process` call, and then drops it. Nothing here appears to close those instances, so their native resources probably pile up across a scanning session. The fix is to make the scanner a member of `MLKitQRCodeAnalyzer`. I make it `by lazy` rather than an eagerly initialised property. An eager property would run the factory in the constructor, where an exception would escape to whoever builds the analyzer. With lazy creation, the factory first runs during the first frame's `analyze`, where the surrounding handling probably routes errors to `onQrCodeReadError`. I still need to confirm that handling covers this point. A failed lazy initialiser is retried on the next access, so a transient failure does not leave the analyzer permanently broken.

The scanner still has no close call. Whether the owner of the analyzer should release it needs a separate look. A test should check that the factory runs once across several frames, and that an exception thrown by the factory is reported through `onQrCodeReadError`.